Several mob tests each repeat the same scenario inline. They lay a stone floor, spawn the mob, put a bare-handed player two blocks away, tick the world until the player is hurt or 100 ticks pass, and then check the player's health. The cockatrice, owl and goblin tests all carry this block, and it differs only in the mob type and the final check. Any fix to the scenario has to be made in every copy. One shared way to run this scenario is wanted, so the tests stay short and consistent.

Today each test builds the scene itself. It calls TestHost.world(), fills x and z from -6 to 6 at y 63 with stone, creates the mob from its EntityType, places it at (0, 64, 0) and adds it to the world. It then makes a player with an empty ItemStack at (2, 64, 0) and ticks until health drops below max or 100 ticks pass. The two mob-list tests check whether health fell. The goblin test checks that exactly 3 was lost. The setup is identical every time, so it belongs in TestHost next to the existing world() and player() helpers.

The helper should return the health lost, meaning max minus current, rather than a boolean. That one number covers both uses. The list tests compare it with > 0, and the goblin test asserts it equals 3 within 1e-5. Inside the helper I can type the spawned creature as a plain Entity instead of casting to MobEntity. Positioning and adding it to the world only need Entity, and dropping the cast avoids a ClassCastException for a type that is not a mob. The signature takes EntityType<?>, so the list tests cast m[0] to that instead of the raw type. The loop keeps its early exit on the first hit, so the goblin result is the damage from a single attack, as before.

The goblin test did not call TestHost.load() before, unlike the others. I'll add it so it runs the same way. Afterwards Blocks, BlockPos, ItemStack and ServerPlayerEntity imports are no longer needed in the test files, so they go, and the helper's file gains Blocks, Entity and EntityType. The tests should still pin down the same facts. Only the cockatrice attacks in one group. Every mob except the owl attacks in the other. A goblin hit costs exactly 3 health.